IndexedArraySetter's default branch casts the value to xmldsig.SignatureReference before passing it to SignedInfoTypeImpl.setReferenceArray. That type is not the reference type the schema method declares. The setter should accept the real XML-signature reference element, so callers can pass schema objects without needing a wrapper class.

Today the default case of the kind switch casts target to SignedInfoTypeImpl and the value to xmldsig.SignatureReference, which is imported at the top. The comment says this branch fails with a ClassCastException unless the target really is a SignedInfoTypeImpl. The value cast is the problem. setReferenceArray on the signed-info type takes the schema's reference element. Casting to a separate SignatureReference class ties callers to a class outside the schema package, and it probably does not match the method's parameter at all. The fix is to cast to org.w3.x2000.x09.xmldsig.ReferenceType and to replace the import.

I'm not adding a conversion or adapter from SignatureReference, because that would keep the stray dependency. Other setters in the project get the same treatment, with their unclear cast targets swapped for the real schema types. The target cast, the index unboxing and the comment stay as they are. Once the change is in, I should check for any remaining uses of xmldsig.SignatureReference. A test should set a ReferenceType at an index on a SignedInfoTypeImpl and read it back. It should also confirm that a mistyped value still throws ClassCastException.